Tapping a one-photo template in the templates browser goes straight into the layer editor. It skips the step where the user chooses the photo to fill the template. Multi-photo templates already go through a picker first. Single-photo templates should also let the user pick their photo first, in a single-selection photo picker that offers the camera, with the template passed along. The app's shared template-tap behaviour should decide where a tap leads, so the browser matches the rest of the app.

Right now `TemplatesActivity.openTemplate` handles routing by itself. When a template has more than one replaceable concept, it starts `TemplateImagePickerActivity`. Every other template is sent to the layer editor, started by its class-name string, with the template under `ARG_TEMPLATE`. That is why the test in this file asserts that the started component is `LayerEditorActivity` by name. The activity is copying what `TemplateClickHandler` does elsewhere, only partly. I'd rather have the browser delegate to that handler than keep a second copy of the branching in sync. The handler has no view, so I attach it as a headless fragment under a tag and call `onTemplateSelected` with the template's `requiredPro` flag. The editor's entry intent still needs a home: `OpenTemplateContinuation`, after the photo step, starts `LayerEditorActivity` by class with `ARG_TEMPLATE`.

The test for this file is renamed to say that a one-photo template opens the photo picker with the template. It keeps the wait and the one-second idle, because the cell ignores taps within 500 ms. After the click, the next started activity should be `AssetPickerActivity`. Its `config` extra should equal an `AssetPickerConfig` for "templates", `AssetType.PHOTO`, `SelectionType.Single`, with camera true and the last flag false. The template now travels under the `template` key, not `ARG_TEMPLATE`. The checks on height 1440, the replaceable pattern of true then false, and the "Trending" text layer stay.

I'm dropping the `aspectRatio.height` check; this test is about routing now. The picker, config and asset type imports are needed. `LayerEditorActivityTest` can no longer reach the editor by tapping. It has to build the `ARG_TEMPLATE` intent itself from the view model's first category item.